In the medicolegal insurance list, when I expand a row and then scroll, a different insurance entry can show up already expanded, with its description and register option visible. Rows that come into view for another entry should always start collapsed, so the expanded state never leaks between entries.

In Insurance_list_Adapter's bind, the holder's name is set and a click listener goes on holder.image. Per the comment, that listener reads the row's visibility and flips it. The expanded state lives only in the view's visibility, not in the Insurancedata item. Nothing in bind resets desc, register or the image. So when RecyclerView recycles an expanded holder for another position, that entry inherits the open state. I could track expansion per item in the data or in the adapter, but the code deliberately keeps the state in the view. The smallest consistent fix is for each bind to start the row collapsed: set the image to R.drawable.minus and hide desc and register before wiring the click. The trade-off is that an entry scrolled away and back comes back collapsed, which I accept.

The test opens the medicolegal screen and takes the first tile's ins_recyclerView. It expands row 0 by clicking the image, then rebinds that same holder to position 1, which is what a scroll does. It asserts that the name becomes "Hospital Indemnity Plan" and that desc and register are both GONE.